Stage, story and area ids are hard-coded as bare numbers throughout the stage and story classes, such as 3, 21, 301 and 2001. Cross-class unlock checks depend on these numbers matching, so a mistyped or renumbered id silently breaks an unlock chain. The ids should be named once and referenced everywhere.

In HakugyokuTutorialStage1, getAreaId returns 3, getId returns 21, and isReleased checks getStoryRead(3). A comment there even notes that the 3 is meant to match getAreaId, which is a coupling nobody can verify by reading. The same literal 21 turns up in the easy, normal and hard first stages as their unlock condition. HakugyokuPrologueStory reports 3 as its story id. Nothing ties these numbers together, so a change in one place can drift from the others.

My plan is to reference named ids from one place. Area ids go on Area, story ids on Story, and stage ids on Stage. Subclasses like TutorialStage can use the stage ids unqualified. The tutorial needs the Area and Story imports. This need not be done across every stage, story and area class at once, because an id and its unlock checks only have to use the same value. Each constant must keep its current value, otherwise saved preference keys no longer match. A test should pin the constant values, for example that the tutorial id is 21, the area id is 3 and the prologue story id is 3. It should also check that the unlock chains still resolve.